When the server refuses a new post in the Add Post flow and sends no message with the refusal, the app should not crash. It should show the usual "Could not connect to server. Please try again later!" toast, and no post should be added. Users need a clear failure message rather than a crashed screen.

The test stubs Service/AddPost so that it replies with an outcome of false and a null message. I think the post-submission code probably takes the refusal message from the reply and uses it directly, for example showing it in a toast or calling a string method on it. A null message would then throw. This still needs a check in the post screen's submit handler and maybe in the shared reply parsing. My plan is to treat a missing or null message like any other failure and show the generic connection toast, not an empty or blank one. That matches what the user already sees when the server can't be reached.

The fix should live in the reply handling, not in a try/catch around the whole submit. That way real bugs stay visible. The test sets text in etPost, clicks tvSubmit, waits with Settle.untilQuiet, and restores the real endpoint in a finally block. It then checks that the latest toast is the generic message and that ccPosts still holds 4 entries, which confirms nothing was written.